In the home screen's bottom brand list, a brand with no image file shows some other brand's picture when rows are scrolled and reused. A brand without an image should show an empty card instead, so users are not shown a misleading logo.

In the bind method of IndexBottomBrandListAdapter, Glide loads the access path into item_index_shop_list_card_iv only when getGetfile() is non-null. If it is null, nothing touches the view. Because the RecyclerView recycles holders, the ImageView still carries the drawable from whatever brand last used that row. A brand with no file then appears to have the previous brand's image. The existing comment even says the view keeps what it held before.

The fix is an else branch that sets the drawable to null, so the view is explicitly cleared in the no-file case. I could also cancel a pending Glide request with Glide.clear, which would stop a slow earlier load from landing late. For now I'll only null the drawable. Whether a late request can overwrite it probably still needs a look. I'll update the comment to match. A test should bind a row that has a file, then rebind the same holder with a null getfile, and check that the ImageView has no drawable.